The training report repository queries Realm through unclear one- and two-letter calls such as `b`, `g` and `p0`. Nobody reading it can tell what is filtered, fetched or written. It should read as plain Realm filtering, lookup and transaction calls, and behave exactly as it does now.

Today `getReportById` builds a `TrainingReport` query and calls `query.b(id, "id")`, with the value before the field name. It then calls `query.b.c()` and takes `query.g()`. That result is copied with `copyFromRealm` so that `convert` can run after `use` closes the instance. `insertReport` hands `InsertReportTransaction` to `r.p0`. From context these are probably an equality filter, a first-match lookup and a synchronous transaction. I'll write them as `equalTo("id", id)`, `findFirst()` and `executeTransaction(...)`.

The trap is argument order: `equalTo` takes the field name first, so I must swap them. I'm leaving `query.b.c()` alone because its meaning is unclear. It still needs a look, but renaming it by guesswork could change the query. The null path stays the same: no match skips the copy and reaches `!!`. The other repositories and `EnumAnswerCallback` need the same treatment, including the boolean form `c` and the list fetch `f`, which become `equalTo` and `findAll`. A test should pin down that a stored id comes back converted after the Realm closes, and that a missing id still throws.